Our fragments and custom views wire up click handling through a shared helper, `AppHelpers.a0`, whose name says nothing about what it does. Anyone reading screen setup code, such as the PrireNix clipping fragment, the template screens, the editor or the lower-third view, has to open the helper to learn that these calls attach click handlers. The helper should have a name that states its purpose, and every place that uses it should read clearly. What happens when the user taps a button must not change.

In the view setup of this fragment, right after launching the state job, I attach a handler to a long series of views. These include the footer's secondary and primary text, the background, the close button, the error badge's button, the logo, the actions, the separator, the two overlay images, the volume header's two text views and the edit header's two text views. Each one goes through `AppHelpers.a0(view, handler)`. The handlers are mostly `FragmentClickAction(this, n)` with different indices. Two are `SeekBarsApplyHandler(this, controls, 0/1)`. The pattern is clearly "when this view is tapped, run this action", but `a0` itself gives no hint of that. It is unclear why it is named that way, and nothing nearby makes up for it.

The root problem is readability, not behaviour. Other screens have the same trouble: `TemplatesListFragment`, `TemplateEditorFragment`, `TemplatePreviewFragment`, `VideoPreviewFragment`, `EditorFragment` and `LowerThirdView` all call the same helper the same way. In `EditorFragment` it is even called through its fully qualified path under `com.google.android.gms.internal.play_billing`. So the fix belongs on the helper's name and on every call site at once, not on a single screen.

I will rename the helper to `setOnClickListener`, since that is what the calls read as. Before I commit to the name I still need to look at the body of `a0`. If it only forwards to `View.setOnClickListener`, the name is exact. If it adds something, such as guarding against repeated taps, a more specific name would be more honest. Given how it is used, it is probably a thin wrapper, but I will confirm. I considered turning it into a Kotlin extension on `View`. I am not doing that: a member `View.setOnClickListener` with the same name always wins over an extension, so the helper would be silently bypassed. Keeping it as an explicitly qualified `AppHelpers.setOnClickListener(view, handler)` avoids that trap and keeps each call site's shape unchanged. Only the identifier changes.

Some callers pass a trailing lambda, for example `{ viewModel.togglePlay() }` and `{ onReset() }`. Others pass handler objects like `FragmentClickAction`, `TemplateActionHandler`, `EditorValueCallback`, `EditorEventCallback` and `LowerThirdClickHandler`. Both forms must still resolve after the rename, so the parameter type stays the same and only the name moves. Casts like `viewBinding.footer.secondaryText as AppCompatImageView` or `errorLayout.secondaryText as Button` stay untouched. The calls that set titles, adapters, seek-bar listeners and the `trackCutView` callbacks remain as they are.

More files than the ones listed here call the helper, so I need to rename every remaining call site together with the declaration, or the build breaks. I also need to check whether any Java code calls it. If so, how it reaches the helper (static access or an instance) has to keep working under the new name. Fully qualified calls like the ones in `EditorFragment` have to be updated as well, not just those that use the import.

Since this is meant to change nothing the user sees, the test should pin down behaviour rather than the name. Calling `AppHelpers.setOnClickListener` on a view, then performing a click, should run the given handler exactly once. If the helper turns out to do anything beyond forwarding, such as throttling, the test should fix that too. A compile of every module that uses the helper is the main check that no call site was missed.